The settings screen test has its own private helper that presses the system back button. The learn screen test has an identical copy, and a new vocabulary screen test needs the same thing. I want one shared back action for all the UI tests to use, so the copies don't drift apart.

Today SettingsScreenTest defines a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread through rule.runOnUiThread. LearnScreenTest has the same one-liner. The new VocabularyScreenTest needs it too, along with a way to scroll a list to a text. Rather than paste a third copy, I'll add an extension on AppRule in the shared test helpers file, next to startAsLearner and waitFor. It has the same body, so back presses behave exactly as before. Then I'll drop the private copies and call rule.back() instead.

In this file that means removing the private back() and changing the two calls in openWord to rule.back(). openWord still waits for "Verb tables" afterwards, so the flow is unchanged. I'm choosing an extension over a base test class because the shared helpers already work this way.